Several screens, including the add and edit flows for delivery addresses, still send their API requests over plain http, while the backend is meant to be reached over https. Every request across the app, address endpoints included, should use https. Without that the scheme differs from screen to screen, and calls will break if the server stops accepting http.

In AddAddressActivity, saving an address builds a RequestParams. It holds area_id, the area_info text and store_id, plus the other fields. The params go to AsyncHttpUtil.post with a hard-coded http URL: op=address_edit when editing and op=address_add when adding. Each screen writes out its full URL inline, so there is no one place to change the scheme. The same holds in SelectCityActivity, MeAddressManage, the fragments and the endpoints on port 8080. A shared base-URL constant would be tidier. MainActivity already joins a prefix with BaseContent.messageCount. That refactor touches many more lines, though, so I'll only change the scheme in each literal. Hosts, paths, query strings, params and handlers stay as they are.

Some things need checking. Does AsyncHttpUtil's client accept the server's certificate? Does the IP-and-port endpoint actually serve TLS on 8080? Is there any leftover http string elsewhere, or a network config that allows cleartext? A test should confirm that both address calls go to https URLs and that their params and success handling are unchanged.